The poem and story title list adapter extends RecyclerView.d_2 and overrides methods named e, d and a, and it uses holder.e() and holder.a. None of these say what they mean, so the class is hard to read and hard to check against RecyclerView's adapter contract. It should use RecyclerView's standard adapter and view holder names. Behaviour must not change: one row per title, and a tap still opens PoemSongDetails for that item.

PoemGridAdapter builds its rows with android.R.layout.simple_list_item_1. It binds each row by reading a position from the holder and looking up titles at that position, then sets a click listener on the holder's root view that starts PoemSongDetails. The count comes from titles.size(). The trouble is the names. The base class is RecyclerView.d_2, the holder base is RecyclerView.z_2, and the overrides are called e, d and a. The method names are unclear, and a reader has to infer from the bodies which is onCreateViewHolder, which is onBindViewHolder and which is getItemCount. I'm mapping them to the standard RecyclerView names: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. Inside the bind method, holder.e() becomes getAdapterPosition() and holder.a becomes itemView. The bodies themselves stay as they are.

I'm doing the same renames in the other grid adapters (AlphabetGridAdapter, MathGridAdapter, MainMenuAdapter, VarnamalaGridAdapter) so they agree. Where an adapter holds an e.j_2 activity, that type becomes AppCompatActivity. f_2.b is used to inflate the layout, and I'm leaving it unchanged here because that is a separate cleanup. Binding through the adapter position rather than the position parameter could differ if a row is pending removal. The code already does this, and I'm not changing it here. A test should check that getItemCount equals the number of titles, that each bound row shows its title, and that tapping a row starts PoemSongDetails with the right item.